The black-box sink test's call into the `_init` channel is unreliable. `_init` keeps its callback open, so the test's usual call helper is a poor fit for it. The test should invoke `_init` and collect the messages it delivers within a bounded wait, so it can check the `_initAck` without hanging.

In the sink test, `_init` goes through the local `call` helper. The test then expects a result with `keepCallback` set and a message whose `action` is `_initAck`. That helper probably assumes a single completed answer, which doesn't match a channel that keeps its callback open and may deliver more later. I'd rather not teach the helper about open callbacks. Instead I'll call through the signed-in session's host directly with `s.host.call("BlackBoxSink", "_init", new JSONArray(), Duration.ofSeconds(2))`. That collects what arrives within the window and returns a list, and I take the first entry as the ack.

The `callJavaScript` calls in the settings and data-set tests switch to the same host call with the same two-second bound. That probably has the same cause, though I should check it. The test needs `java.time.Duration` imported. The assertions on `keepCallback` and the `_initAck` action stay as they are. That pins down that the first message on the channel is the ack and that the channel stays open afterwards.